The ProgramLearningOutcome test DAO names its local variables as if they held course learning outcomes: the outcome built in the add test, the records fetched in the modify, delete and disable tests, and the list returned by FindAll. Anyone reading or extending these tests gets the wrong idea of which entity is being exercised, especially next to tests that really deal with course learning outcomes. The names should match the entity, a program learning outcome, with no change to what any test does, what it logs or how it handles transactions.

These test methods work against ProgramLearningOutcome through ProgramLearningOutcomeDAO. The add test builds a new outcome, attaches a Curriculum fetched in the same session when li_CurriculumID is not null, sets order, code "PLO001", name, description, PLO type and data status, then calls Add and commits. The modify test always loads record ID 1, changes order, name, description and status, and calls Modify. The delete and disable tests load by ai_ProgramLearningOutcomeID. The disable test sets STATUS_DISABLE before calling Disable. The find-all test logs the size and then each row. The logic is fine. The problem is naming. The locals are newCLO, clo and cloList. "CLO" reads as course learning outcome, but every value here is a program learning outcome, and the code itself uses "PLO001" and TYPE_PROGRAM_LEARNING_OUTCOME.

The cause is most likely copy-paste from a course-outcome test, with only the types and DAO calls swapped. The same leftover shows up in the curriculum subject member tests, where a CurriculumSubjectMember is also held in a variable called clo. I'm renaming that one to csm in the same pass so both files stop pointing at the wrong entity.

I'm using plo, newPLO and ploList because they keep the shape of the current names and swap only the acronym. That leaves the diff small and makes it easy to check that nothing else moved. I thought about longer names such as programLearningOutcome, or going further and renaming MyHSs and MyHTs or the li_ and ai_ prefixed parameters to match Java conventions. I'm not doing either. The surrounding code consistently uses short abbreviations and prefixed Hungarian-style names, and mixing styles within one method would read worse than leaving them alone. A broader cleanup belongs in a separate change so this one stays a pure rename.

Edge cases are limited because every variable is local to its method and none is a field or a parameter. The new names can't shadow anything or collide with anything else in scope. I still have to catch every use of each variable. newPLO appears in the null-guarded curriculum branch as well as in the setter chain and the Add call. ploList appears in the loop bound and in the get inside the loop. If I miss one, the file won't compile, so the compiler will catch it. The log strings ("@Can't modify@", "UTTestFindAll", "size=") and the class and method names passed to CommonLog.Print stay exactly as they are, so log output is unchanged.

Nothing outside these methods refers to the locals, so no callers need changes. The existing comments describe the session, the commit order and the status-before-Disable behaviour without using the variable names, so they still read correctly. It's probably worth searching the other test DAOs for more clo leftovers, but I'll only touch the ones I'm sure are misnamed.

No new test is needed, since this is behaviour-preserving. Compiling confirms the rename is complete. Running the add, modify, disable, delete and find-all tests against the database should give the same log output as before, with the same size line and the same per-row toString output. Record ID 1 should still be the row that gets modified.